The base class that all collage editor views extend has several methods whose names do not match what they do. One that counts empty slots is called getOrientation, and one that opens the photo picker to replace an item is an overload of setTextStyle. Others are similar. Callers read wrongly and are easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In ImageEditor, the names point the wrong way. getOrientation is abstract, but MultiItemEditor, StickerEditView and CollageEditor2 implement it as a count of frames with no image. The abstract setTextStyle(CollageDecoBase) opens the picker to replace a frame in MultiItemEditor, which calls host.setSlot. It sits beside an unrelated setTextStyle(TouchSnapshot) that returns the item under a touch. getNextItem returns the selected or first enabled frame. shouldGrab opens the picker to add. createItem creates nothing: it hit-tests and returns the front-most item at the touch centre, except in StickerEditView, where it returns the top item whatever the touch position.

I will give these semantic names: getEmptyCount, openPickerToReplace, getSelectedItem, openPickerToAdd, findItemAt. setTextStyle(TouchSnapshot) keeps its name and delegates to findItemAt. Because the methods are abstract or overridden, every subclass needs the same rename. That covers MultiItemEditor, MirrorLayer, StickerEditView and CollageEditor2. Callers in CollageEditor change too, including the replace, rotate and flip helpers, the rebuild check, and the comment near it. Other callers may exist and still need a search. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling all subclasses confirms that no override was missed.